PrintActionManager and many other classes still refer to the properties type as AbstractProperties. The properties class in com.luciad.lucy.util.properties is now called ALcyProperties. Every reference has to move to the new name so the code compiles consistently against one type and no references to the old name remain.

PrintActionManager imports AbstractProperties from com.luciad.lucy.util.properties. Its field addOnContext has that type, and so does the constructor parameter aContext. The constructor stores that parameter in addOnContext before anything else, because the panel reads it. The properties type now goes by ALcyProperties, so I update the import, the field type and the constructor parameter here. Nothing about how the context is stored or read changes; the comment about setting it before the panel is created still holds.

This is a mechanical rename across the codebase. The GUI factory tasks, PaneRestoreTask, LookupFormat, FormatPopulator and ShapeValueEditor all change the same way. Other files not listed here probably need the same edit. I should search for any leftover AbstractProperties references, including callers of this constructor, to confirm nothing still uses the old name. There's no behaviour to test beyond a clean compile and the existing print tests passing.